The VOA order form query adapter imports its Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable, obj) from the com.apollographql.apollo package. The rest of the hand-written GraphQL adapters are moving to apollo3. This adapter should use the same apollo3 API so that it compiles and links against the same runtime.

Right now this adapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. The other hand-written adapters in app.graphql.adapter are standardising on com.apollographql.apollo3.api. Some of them had no Apollo imports at all, and one imports from oddly named packages (i6, m6). If this file stays on the older package, the build probably mixes two Apollo runtimes. Its Adapter would then not line up with the one the generated OrderVoaFormQuery types expect. The fix is to swap the package prefix on all six imports and keep the same symbols, so the Data and VoaOrderForm handling stays as it is. I need to check that nullable and obj exist with the same signatures under apollo3.

The other adapters in the package need the same treatment. I also still need to check the Gradle dependency and the generated code package. As a test, a round trip of Data through fromJson and toJson should handle both a present form and a null form, so the nullable path is covered.